In the DIY watch-face editor, a sticker should be grabbed and moved only where its picture actually is, and stay within reach of its delete handle. The drag tests need to keep passing for both one- and two-digit day stickers once that is true.

Today the drag helper in DiyActivityTest presses at the exact centre of the sticker view, moves by dx, dy, and lifts. With the accompanying changes, where a press lands on the sticker probably matters: it should count only on the drawn picture, and within the delete handle's reach. The bare centre of the view is no longer a reliable grab point. In these tests a day picture is 45 px wide for one digit or 90 px for two, by 75 px tall. I want one fixed start point that works for both widths, not a per-case calculation.

Moving the press 20 px left and 28 px up from the centre does that. If the picture sits about the view centre, those offsets stay inside half the narrow width (22.5) and half the height (37.5). The narrow one-digit case is the tight bound, so the helper's comment records the sizes and the intent. Every move and up event keeps the same offset start, so the expected displacement stays exactly dx, dy. The tests should still pin down that a drag from this point moves the sticker by that amount for both day widths. Whether the picture really is centred in the view still needs a look.